In CpuCore, the helper used by the INX, DEX, INY and DEY handlers has a name that does not say what it does. All it does is set the Z flag from its argument and return that argument unchanged. It should be renamed so readers of the opcode handlers can see its effect at a glance, with behaviour left exactly as it is.

Today `resolveCounter` takes an int, calls `r.setFlagZ(result == 0)` and returns the value as is. Despite its name, it does nothing to a counter. It only sets the zero flag. The INY, DEY, INX and DEX cases pass it the masked result (`& 0xFFFF`) of the register plus or minus one, then store the return value with `setRegY` or `setRegX`. The name makes a reader think it resolves or wraps something, so they go looking for logic that is not there. I am renaming it to `updateZeroFlag`, which says exactly what it does.

I am not inlining the flag set at each call site. That would repeat the same pattern four times and lose the compact set-and-return form. The masking stays at the call sites, unchanged. The method is private, so only callers in this class need updating: the four register cases, plus any other uses in the file, which I still need to check. Behaviour is identical. Existing tests for the increment and decrement opcodes should still pass, including wrap from 0xFFFF to 0 setting Z and from 0 to 0xFFFF clearing it.